Visibility calls in the player UI pass raw integers like 0 and 8. A reader has to remember which value means visible and which means gone. The calls should read as named visibility states, with no change in behaviour, so the intent is obvious when reviewing show and hide logic.

In the play queue adapter's bind, the row whose path equals selectedUrl gets its LottieAnimationView shown with setVisibility(0) before playAnimation runs. Every other row gets setVisibility(8) and cancelAnimation. Those literals are View.VISIBLE and View.GONE. The same bare numbers appear in the bookmark observer, the playback state observer, the speed list adapter, the timer controls and the UI state observer. I want View.VISIBLE and View.GONE used everywhere, because the values are identical and nothing behaves differently.

I'm not introducing a helper like a setVisible(boolean) extension. The other call sites use ternaries and a mutable local, and replacing the constants in place keeps the edit mechanical. Where a constant comes from android.view.View, the file needs that import. This file probably already has it, but I'll check. Since the values don't change, no new test is needed. A row-binding check could still pin that the selected row's animation is visible and other rows are gone.